Several ESSO helpers are named after defect-tracker numbers. These include the nested class that splits profiled attributes, the enable/disable-app pse-version helper and the private merge method in Principal. The names say nothing about what the code does, and readers have to look up old tickets to understand it. Rename them after their behaviour. Keep the logic exactly as it is.

In Principal, the resolved-principal path calls a private method prefixed with Defect1320_ after the shared values are loaded. That method copies the principal's own non-profiled attributes into the ESSOAttributeStorage, raises "%pse.version" to one above the larger of the two versions, and skips keys that AM4USOCompatIssues.Defect1320.isProfiledAttribute reports as profiled. The Javadoc on the nested class already says what it does: it splits attributes by ownership between the entitled principal and the password-sharing principal. So I rename that class to ProfiledAttributeSharing and drop the prefix from the method, which becomes mergeNonProfileAttrs. In the same pass, Defect1253UpdatePseVersionWhenUserEnableDisableApp becomes UpdatePseVersionWhenUserEnableDisableApp.

This is a pure rename, so every reference has to move along with it. That means the call and the isProfiledAttribute check in Principal, the resolveSharingOfESSOAttrs call and the Entry loop type in ESSORepository, the constructor of the renamed class, and its construction in ModifyUserCommand. The method is private, so nothing outside Principal can break on it. The nested classes are public, though, so I still need to search the project, including tests and any reflective or string references, for the old names. No behaviour changes. The existing tests for version bumping and skipping profiled keys should keep passing and only need their class references updated.